Several constants in the Strings class have names that do not match what they hold. Examples are flashText for the "flash" script event key, levelFlag for "curtain", scrollText for "shake", and introTitle for a prompt that is really the dialog body. They should be renamed after their real roles so that code reading them, including the scripted play test, is clear.

Right now TileMap, BattleGame and ActionHandler use Strings.flashText, Strings.scrollText and Strings.levelFlag as Script keys. Each effect puts its key when it starts and removes it when it finishes. The names suggest display text, or a level flag in the case of the curtain, which is misleading. Other names in Strings are mixed up too. resourcePath is the role table, progressTitle is the volume slider title, and the intro pair reads backwards: the comment has to explain that introTitle is the body. confirmPromptText and confirmPrompt are the delete and overwrite prompts, and retryPrompt is the "saved" message.

I keep every string value as it is and change only the identifiers, so script data that refers to "flash", "curtain" or "shake" still works. Every use has to move with the rename: TileMap, BattleGame, ActionHandler, Brawler, InfoPanel, TitleScreen, and probably other callers that still need a look. In ScriptedPlayTest, test3 should check that each effect ends by removing its key under the new event names, in the same order: flash, then shake, then curtain.